Payment rows in the transactions list show a button they should not have. A row should only display its amount and its status text, such as "completed". The stray button clutters the statement and suggests an action that does not exist. Remove it, and add a test that keeps it from coming back.

The test in LorriRioServiceTest already checks that two payments appear. It also checks that the texts in transactionsRecycler include "+ 180,50 ₽" and the completed string. It never checks the structure of each row. So a button can sit inside a row and the test still passes. The cause probably lies in the row or page layout. DetailsBinding is being pointed away from the details layout to one_shot_statement_page, so the statement screen's layouts are being rearranged. Exactly where the button comes from still needs a look.

The fix belongs in the layouts and bindings, not in the test. The test only needs one more check. I use AppHarness.find on the recycler view, looked up through AppHarness.view by "transactionsRecycler", to search for "button", and assertNull on the result. Scoping the search to the recycler matters, because buttons elsewhere on the screen are legitimate. The check runs after the payment count reaches 2, so it covers real rows and not an empty list. That needs the assertNull import.